The permission/install presenter that reports app-install and download state back to the web page relies on an in-house download listener and an event callback named `onEvent`. The SDK is moving its APK downloads onto the FileDownloader library, and the web bridge listener's method is being renamed to `sendToWeb` so its purpose is clear. Today this presenter no longer matches either. It needs to keep reporting errors, progress and completion, plus install and status events, to the web side exactly as before, on the new download library and the renamed callback.

Right now `PermissionPresenter` reports everything to the web layer through `listener.onEvent(...)`. That covers install results, a missing or invalid APK file, the package list sent as a JSON array, status notifications, and the three download callbacks. `startDownloadTask` builds the target path from `getTargetFile(packageName)` and passes an anonymous `DownloadLogListener` to `downloader.start`. That listener overrides `onError`, `onProgress` and `onCompleted`, each taking a `DownloadRequest`.

Two things need to change. The downloader is probably being switched to FileDownloader, so `start` now wants a FileDownloader listener. And the listener interface's method is being renamed to `sendToWeb`. I could wrap the new library in an adapter that still exposes `DownloadLogListener`. That keeps more of this file unchanged, but it leaves an extra layer whose only job is renaming callbacks. Subclassing `FileDownloadSampleListener` directly is simpler: it gives empty defaults, so I only override `error`, `progress` and `completed`, taking `BaseDownloadTask`. The other callbacks, such as pending and paused, weren't reported before and still aren't.

Edge cases inside the callbacks. `request.getTag()` on `BaseDownloadTask` returns an Object. `completed` already casts it to String, but `error` and `progress` pass it straight to `sendToWeb`. I need to check what `sendToWeb` accepts and whether the downloader sets the package name as the tag, or the web side will get the wrong value. The percentage is computed as `progress * 100.0f / total`. If FileDownloader reports a total of 0 or -1 for an unknown length, that gives Infinity or a negative value. I'm keeping the formula unchanged, but this is worth a look. Progress values in FileDownloader's int callbacks are bytes, which matches the old ratio math.

Beyond this file, the listener interface must rename `onEvent` to `sendToWeb`. All other implementers and callers also need updating, along with the downloader's `start` signature and the FileDownloader dependency with its initialization. Every call site in this presenter gets the same mechanical rename: install reporting, the missing-APK check, the package list, the item status path and the download callbacks. The event names and arguments stay the same.

A test should mock the web listener and drive the `FileDownloadSampleListener` callbacks with a fake `BaseDownloadTask` whose tag is the package name. It should check that `error`, `progress` and `completed` each produce one `sendToWeb` call with that package name. It should also check that progress carries the expected percentage string and that completion triggers `notifyItemStatus`. A separate case should cover a missing APK still emitting its event.